Ceiling ambience events (drips, skittering, falling debris) keep running after their player changes dimension. The event then plays in the new level against a ceiling position that belongs to the old one. Such events should be dropped once the player leaves the level where the event started, matching how they are dropped when the player dies or is removed.

Right now each CeilingEventState keeps the player, the event type, its tick and step counters and the ceiling BlockPos, but no level. The tick loop discards an event only when the player is not alive (m_6084_) or has been removed (m_213877_). A player who goes through a portal passes both checks. The following ticks then run against whatever level the player is in now, but the stored ceiling still refers to the old level. I could compare the level at each use, but the simplest fix is to record player.m_9236_() in the state's constructor. The tick check then drops the event when the current level is no longer the same instance as the recorded one.

Comparing by reference seems right, because each level instance probably stays the same while the server runs. Returning to the original level still leaves the event dropped, since it is removed on the first tick the levels differ. Sibling procedures such as the cauldron, bell and sculk ones get the same stored level and the same comparison, so all the ambience events behave the same way. A test should start an event, move the player to another level, and check that the entry is removed on the next tick without playing its remaining steps.